On the market screen, tapping the Chg % header's Sort reorders the rows by change. Afterwards, the title bar's Clear sort should put the rows back in the list's own order. That restore is not pinned down today, so it could quietly break.

The market jobs test currently waits for a quote to move and checks that the new price appears somewhere in the activity's text. It never exercises sorting. I want to extend that test. It should tap the Chg % title container to sort, then tap button3 in the titlecontainer bar to clear the sort. Finally it should wait until the first group's names show in the list's order again. Collecting text from the whole decor view would pull in header and bar labels. So I am adding a texts overload that takes any View and pointing it at the ListView inside maincontent. I then use retainAll with the expected names, which drops prices and other cells. The refresh probably lands asynchronously, so the check goes through waitUntil rather than asserting straight away.

One edge case matters. A ListView only holds children for visible rows, and the comparison needs the filtered names to equal the full order. So every row of the first group has to be on screen. I should confirm that group is small enough.

Separately, Fragment_Portfolio sets button2 in its title bar to INVISIBLE, which still reserves its slot. Making it GONE frees that space. That probably matters for how the shared bar lays out its remaining buttons, though I should check the layout to be sure.